The system API tests for the different device vendors each spell out the page's call sequence by hand, and the copies have drifted apart. Only the rk3288 case upgrades from an APK path that contains a space; the others use a plain path. The TCL case never calls the scheduled power on/off step at all. I want every vendor test to run the same full sequence the page runs (reboot, shutdown, screenshot, scheduled power, upgrade) with the same space-containing APK path. Then quoting and call-order checks mean the same thing for every vendor.

Right now each vendor test builds a SystemApi through api(manufacturer, model) and then calls reboot, shutdown, screenshot and upgrade itself, and all but the TCL test also call setPowerOnOffTime. A small path(JsonObject) helper pulls data.path out of the screenshot result. The copies are not the same. yxtRunsRootCommands upgrades "/sdcard/a b.apk", and the AOC, CS358S1, YXT A001 and TCL tests use "/sdcard/a.apk". The TCL test leaves out setPowerOnOffTime entirely. So the space-in-path quoting in the su command is only checked on one device, and the TCL implementation is never run through the power step the page really calls.

The cause is plain duplication. Five tests each restate the page's behaviour. When someone edits one, the others don't follow, and nothing catches it. I want a single place that says "this is what the page does". Then every vendor is driven the same way, and the assertions only differ in what each vendor is expected to emit.

I'm swapping path() for a static helper, callAll(SystemApi). It runs the five calls in page order, keeps the screenshot result, and returns its data.path. I'm also pulling the APK path out into a constant, APK, with the space in it. I could have moved the calls into an @Before method. I'm not doing that, because api() takes the manufacturer and model, and the TCL test has to install its fake system service before it builds the api. A helper called inside each test keeps that order intact. Returning the screenshot path keeps the callers short, since every test needs it either to compare against or to build the expected screencap command. CS358S1 can just assert "/mnt/sdcard/screen.png" on the return value.

There are edge cases to look at. The TCL case now calls setPowerOnOffTime too, but its expected call list stays rebootSystem, powerOffSystem, takeScreenshot, installPackage. So the TCL power step must either do nothing or not touch the recorded fake. I need to check the TCL implementation before I trust that expectation. If it does call the service, the fake will need a recording override and the list will grow. YXT A001 still expects four su commands with no wakealarm echo, even though the power call happens, which matches what the test expected before. AOC only checks four broadcasts with no power action, and its stored power times are asserted separately. That stays as it is.

For AOC and CS358S1, the space in the path only flows into an intent extra, so the assertions compare the extra against APK directly. For the root-command devices, the expected text becomes "pm install -r '" + APK + "'". That pins down the single-quote wrapping on both YXT variants, not just rk3288. The TCL expectation becomes "installPackage " + APK, which shows that path is passed through to the service untouched.

No production code needs to change for this. It's test structure only, and the helper gets a short comment describing the page call order. When the tests run, they should pin down that every vendor goes through the identical sequence. The APK path with a space has to arrive intact, correctly quoted wherever a shell is involved. Each vendor's emitted commands, broadcasts or service calls should keep their current order and count. If TCL's power handling turns out to record anything, that is a real finding to fold into its expectation rather than something to hide.